The location-picking screen, and the map and picture-viewer screens next to it, are hard to read because of poor names. The field that holds the place the user chose is named like a plural, even though it holds one place. The helper that places the pin is misspelled "Market". Several framework callbacks take bare parameters named `i`, `v` and `i1`, so readers cannot tell a result code from a page position. I want descriptive names throughout so the code is easier to follow and to review. Behaviour must not change.

In the send-location activity, the confirm handler loops over `locationAdapter.mData`. It keeps the entry whose `isSelect` flag is set in a public field called `weiZhiBeans`. If that field is non-null, it builds an Intent with latitude, longitude, address, province, city, district and photo, sets `RESULT_OK` and finishes. The name sounds like a list, but the field holds one `WeiZhiBean`. That misleads anyone who reads the loop and wonders whether several places are collected. I'll rename it `selectedBean`, which says what it is.

The private helper `setMarket` removes any existing `mGPSMarker` and places a new one. Its Javadoc already talks about keeping at most one marker, so "Market" is a typo for "Marker". It is called from two places in this file: the branch that animates the camera to a passed-in lat/lng, and the location-changed callback after `mListener.onLocationChanged`. Because it is private, renaming it to `setMarker` only touches this file. I'll update both call sites together.

The AMap geocode callbacks `onRegeocodeSearched` and `onGeocodeSearched` receive their status as `int i`. The body compares it against `AMapException.CODE_AMAP_SUCCESS`, so it is a result code, and `resultCode` says that directly. MapActivity implements the same two callbacks with the same `i` parameter, and its early-return guard compares it the same way. I'll rename it there too so the two activities stay consistent. PicsActivity's `ViewPager.OnPageChangeListener` methods use `i`, `v` and `i1`. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the listener passes. In `onPageSelected` the toolbar text becomes `position + 1 + "/" + pics.size()`. The string concatenation stays identical, with addition before concatenation as before.

I'm deliberately not going further. I could make `selectedBean` private or local to the click handler, since it's recomputed each time. But it is public, and I'd want to check whether anything outside the activity reads it before narrowing it. I could also reset it before the loop so a stale selection doesn't persist. That would change behaviour, and this task is rename-only. I also leave the log strings and the order of the intent extras as they are.

Renaming parameters of overridden interface methods is safe in Java: overrides match on type signature, not names, so the `@Override` methods still bind. Renaming a public field is the one change that could break callers. I need to search the project for other references to `weiZhiBeans` before treating this as local. If another class reads it, that class has to be updated in the same change.

There is no new behaviour to test. The checks are that the project compiles and that a manual pass still works. Picking a place and confirming should return the same extras. The pin should still appear after a fix is received and when a point is passed in. The picture viewer should still show "n/total" starting at 1. If a test exists for the confirm path, it should keep passing unchanged. It ought to assert that the returned latitude, longitude and address match the selected row.